When the approver selection screen is restored after the app's process has been killed in the background, the approver list stays empty because nothing loads it again. Rotating the screen should still reuse the already loaded list without a second request. Users returning to the app need a populated list. Analytics should count an "approvers list opened" event only when the screen is first opened, never on a restore.

Right now the fragment calls viewModel.fetchApprovers() and trackOpenApproversList() only when savedInstanceState is null. On a configuration change that works: the view model is retained and already holds the data. After process death, though, savedInstanceState is non-null while the view model is brand new and empty, so the fetch is skipped and the list never loads. The real question is whether this particular view model instance has fetched yet, not whether there is saved state.

I keep a companion-level set of view models that have already fetched, backed by a WeakHashMap through Collections.newSetFromMap so cleared view models are not held onto. I fetch when it is the first creation or when adding the view model to that set reports it as new. I split the tracking call out so it still depends only on savedInstanceState being null, which keeps restores from counting as new opens. This avoids changing ApproverListViewModel. A test should pin three cases: first creation fetches and tracks once, rotation with the same view model does neither, and restore with a fresh view model fetches but does not track.